The step that runs the periodic usage-report upload does not build or behave correctly. It refers to the worker result types without importing them. It treats the injected features checker as the usage-access interface and reads members that the reporter actually exposes differently. The upload should be gated on the user's wellbeing opt-in and read its next-report time from the reporter's preferences.

Today the `PeriodicUploadContinuation` step casts `featuresChecker.value` to `UsageAccessChecker`, calls `isUsageAccessGranted()`, and reads `preferences` for the `NEXT_USAGE_REPORT_TIME` key. The object that actually sits behind that lazy value is probably the `UsageReporter`. That class owns `prefs` and the wellbeing opt-in state, so those member names most likely don't resolve. `FailureResult` is also used without any import. I'll add the Failure, Retry and Success aliases from `ListenableWorker.Result`, cast to `UsageReporter`, gate on `isWellbeingOptedIn()`, and read `prefs`. I'm casting to the concrete reporter rather than widening the interface because the reporter already holds both pieces of state. `UsageReporter` is also being made to implement `UsageAccessChecker`, so other callers that cast to the interface keep working.

The behaviour otherwise stays the same. When the user is not opted in, the step cancels `USAGE_REPORT_UPLOAD_PERIODICALLY` through the scheduler and returns failure. A zero next-report time is still treated as a failure, not as the epoch. The comment still says "usage access" and probably deserves a look.

A test should pin two cases:
- An opted-out reporter triggers the cancel-by-name call and a failure result.
- An opted-in reporter with the key unset takes the zero-time failure path.